The cast integration refers to Google Cast SDK classes and methods by unclear single-letter names, such as the metadata type `l` and session callbacks `j`/`k`. These do not match the documented Cast API, so the code is hard to read and to build against the standard library. Use the real, readable Cast API names everywhere, with no change in behaviour.

In this class, the cached cast metadata field `castMediaMetadata` and the private `getCastMediaMetadata()` accessor are typed as `com.google.android.gms.cast.l`. The accessor rebuilds the value through `CastUtil.buildMediaMetadata` when the cache is null or `MediaItem.getInstance().isCastAvailable()` is false, and otherwise returns the cached value. The logic is fine. The problem is only the type name, which is unclear and has to agree with what CastUtil now uses. CastUtil is moving to the named API: `MediaMetadata.getMediaType()`, `RemoteMediaClient.hasMediaSession()`/`isPaused()`/`play()`/`pause()`, the `MediaInfo` and `MediaLoadOptions` builder setters, and `onSessionStarted`/`onSessionStartFailed`.

So I only swap the import and the two type uses to `MediaMetadata`. The caching condition, the comment about media types and the builder call stay as they are. I still need to check that `CastUtil.buildMediaMetadata` returns `MediaMetadata` and that callers passing this value into a cast request's `metadata` expect the same type. Any remaining reference to the old name elsewhere will break compilation. The main check is that the project builds. A test should confirm that metadata is cached while cast is available, rebuilt when it is not, and that `getMediaType()` reports the expected value.